On the bazaar map tab, the map is supposed to locate the user once and move the view to the user's position. Instead it does not centre on the current location, so the user has to find themselves on the map by hand.

The location setup builds a MyLocationStyle with the radius fill colour and a 5000 ms interval. It then turns location on with setMyLocationEnabled(true) and hands the style to mMap.setMyLocationStyle(style). Only after that does it call style.myLocationType(LOCATION_TYPE_LOCATE). The map probably reads the style's fields when setMyLocationStyle is called, so setting the type on the object afterwards never reaches the map. The result is a default location type and no one-time centring.

The fix is to set the location type next to the other style options, before location is enabled and before the style is applied. I could instead call setMyLocationStyle a second time after the type is set, but that pushes the style twice for no gain. A quick check should confirm the camera moves to the user's position once and does not keep following on each 5000 ms refresh.